The Wallpaper class builds its image, thumbnail and preview URLs, and the API request URL in fetchWallpapers, through long runs of StringBuilder append calls. A two-part URL takes several lines, and it is hard to see at a glance what each address looks like. The same pattern shows up in a couple of logging spots elsewhere. I want these places rewritten so each URL or message reads as a single expression. The strings produced must stay exactly as they are, so requests, cached lookups and log output do not change.

Right now the Wallpaper constructor's parsing path takes the first element of the "image" JSON array. It then creates a fresh StringBuilder three separate times to put together imageUrl, thumbUrl and previewUrl. Each one is the base host, then "uploads/" with an optional "thumb_" or "prev_" prefix, then that element. fetchWallpapers does the same for the request URL. That URL is the host, "api/wallpapers/", offset, "/", count, "?" and the result of NetworkUtils.buildQuery(params). Nothing is wrong with the output. The only issue is that the shape of each URL is spread over five to nine lines.

I'm replacing each builder with plain string concatenation on one line. Java turns + on strings into equivalent builder or concat calls, so the resulting strings match character for character. That matters because url is also passed to loadCachedWallpapers and probably used as the cache key, so any change in formatting would miss existing cached entries. Offset and count are ints and concatenate the same way append(int) did. A String.format template or a shared base-URL helper could also tidy this up, but either one changes more than the readability problem calls for. I'm keeping the separate "http://wallpapers.example/" and path literals so the structure stays recognisable.

The edge cases stay the same as before. array.getString(0) is still only read inside the length check, and any exception still falls into the existing catch. I'm cleaning up the matching builders in CachedDataErrorListener and PageLoadCallback too, and dropping the PrintStream import that goes unused afterwards. A test should assert the exact imageUrl, thumbUrl, previewUrl and request URL for a sample filename and parameters.